Loading an image over the network in the bitmap-loading background task leaves the HTTP connection and its input stream open after each load. That holds on to resources across repeated image fetches. Every load should release both on every exit path: success, non-200 response, or exception.

Right now doInBackground in BitmapLoadyTask declares the HttpURLConnection and the InputStream inside the try block. It builds a BitmapDrawable from the stream and returns, but it never closes the stream and never calls disconnect. The finally block exists, but it only resets state so later loads aren't blocked, and it can't see either object because of where they are declared. The non-200 branch returns early, and an exception during the connection or the decode also skips any cleanup. So every path leaks.

I'll hoist both variables above the try, initialised to null, and release them in the existing finally. That way the early return and the catch path are covered as well, without duplicating cleanup in each branch. I close the stream first, then disconnect. Each is null-guarded, because the failure can happen before either is assigned. close() can itself throw, so I wrap it and log through LogGloble.exceptionPrint, as the catch already does. That keeps a close failure from stopping the disconnect or the state reset. A test should check that after a non-200 response, an exception, and a successful decode, the stream is closed and disconnect is called.